The super-erase switch view keeps its switch in a holder type, CollageTouchHandler, that belongs to the collage editor and exposes the switch only as an untyped `delegate`. Every caller has to cast it to SwitchCompat. The view's binding should be specific to the super_erase_switch_view layout and give typed access to the switch. Today the wrong type could be passed in without any compile-time error.

VelvaVelSwitchView inflates R.layout.super_erase_switch_view into itself. It checks that the icon, tag and title children are present, throwing a NullPointerException that names the resource if one is missing. It then wraps itself and the SwitchCompat in a CollageTouchHandler and sets bg_super_erase_layout as the background. Both setOnSwitchClickListener and setVelvaVelChecked reach the switch through `binding.delegate as SwitchCompat`. That borrows an unrelated editor class and leaves an unchecked cast at each use. If CollageTouchHandler ever changes how it stores `delegate`, these calls break only at runtime.

I'm giving the view its own SuperEraseSwitchViewBinding, built from the root and the switch, that exposes the switch as `superEraseSwitch` with its proper type. The two methods then call setOnClickListener and setChecked directly. I'm keeping the same construction shape: inflate, check for the children, build the holder, apply the background. That way inflation order, the missing-child errors, the background and the extra ClickListener(this, 20) on the root all stay the same. The binding class itself is new in another file, so I need to confirm its constructor order is (root, switch) and its property name matches. I also need to check whether anything outside this view reads `binding` as a CollageTouchHandler, since the public type of `binding` changes. A test should inflate the view and assert that setVelvaVelChecked(true) checks the switch, and that the listener passed to setOnSwitchClickListener fires when the switch is clicked.